The floating-button setup in HoverButtonActivity calls the float-window builder through single-letter methods (b, a, c, d) and shows it with b(). Nobody can tell which sets width, height, x or y. The calls should read by what they do, matching the other screens.

Right now HoverButtonActivity configures the floating button with builder.b(0, 0.18f), builder.a(0, 0.18f), builder.c(0, 0.8f) and builder.d(1, 0.4f), then shows it with FloatWindow.get("new").b(). The comment above them says they size and place the window by screen ratio. But it is unclear which letter is width, height, x or y, and which b() is the show call. The same float-window library is being moved to readable names in other screens. MyMessageActivity now uses FloatWindow.destroy("new"), and the magnifier view uses remove(). So this screen should call setWidth, setHeight, setX, setY and show().

I keep every argument and the call order as they are, so the size and position should not change. The one thing to check is that each letter maps to the new name I give it. I think b is width, a is height, c is x and d is y, but that needs checking against the library, because a swap would move the button without any error. A test should check the window's size and position after the toggle is turned on, and that FloatWindow.get("new") shows it.